PhotoFilterViewModel's init no longer lines up with the dependency APIs it uses. The repository, scheduler helpers, error handling and pending-request container have changed, so the class needs updating. It should still load the first photo filter for the feature and be disposed with other pending requests.

Right now init wraps dependencies in an array just to add it to childModels, calls repository.observeFilter(featureId), and maps with PhotoFilterSelector passed as a function reference. It applies schedulers from dependencies.schedulers, reports errors to PhotoFilterErrorHandler, and registers the subscription through pendingRequests.addDisposable. The collaborators have changed, so I update each call site. Adding dependencies to childModels directly replaces the array wrapping. The stream now comes from observeFeature. The mapping becomes a lambda that constructs PhotoFilterSelector(it) instead of using it as a reference. Scheduling goes through applySchedulersSingle with dependencies.mapper. Errors go to NoOpErrorSink. The disposable is registered with pendingRequests.add.

The behaviour stays the same: firstOrError still takes only the first emission and then completes, and the success path still assigns photoFilter.value. One thing changes, though. NoOpErrorSink probably just swallows errors, including the NoSuchElementException from an empty stream, so photoFilter would simply stay unset. I need to check that dropping PhotoFilterErrorHandler is really intended. A test should check that the first emitted feature becomes the selector value, that later emissions are ignored, and that the subscription ends up in pendingRequests.